On the contributor big-shot ranking screen, the pull-to-refresh spinner never stops after a pull, whether the request succeeds or fails. When no more pages remain, the list keeps trying to load more. The spinner should stop once data arrives, and load-more should stop at the end.

The request callback in ContributeBigShotRankFragment parses contributeUserInfoList when result is true and fills the adapter. Nothing in that callback tells swipeRefresh to stop refreshing. So after a pull-to-refresh the indicator keeps spinning, and on a failed request there is no path that clears it either. I will call swipeRefresh.setRefreshing(false) as the first statement of the callback. Placing it before the result check covers success and failure with one call, rather than repeating it in each branch.

In the no-more-data branch, the code lazily inflates notLoadingView and adds it as a footer, but the adapter's load-more stays enabled. The list can therefore keep asking for further pages. Before adding the footer I will call adapter.openLoadMore(pageSize, false) to switch load-more off. A test should check that the spinner stops after both a successful and a failed response, and that scrolling to the end no longer triggers another load.